The container activity test that opens "other sports news" from the side menu does not behave like a user. It calls a test-only hook on the menu fragment, `simulateOnSingleTapUp`, and passes the row position and a null event. That skips the real touch path on the menu's RecyclerView, so a regression in how taps on menu rows are detected could go unnoticed. The test should select the entry with an actual finger tap on that row and still check that the screen shows the expected basketball headline and that the content frame holds a SimpleContentListTabLayoutFragment.

Today the test finds the AppMenuFragment in the left drawer, takes its RecyclerView, and asks the AppMenuRecyclerAdapter for the position tagged "other_sports_news". It then hands that position straight to `menu.simulateOnSingleTapUp` with a null event. The real listener behind menu taps therefore never sees a MotionEvent. The test proves that the fragment's handler works when it is called directly. It does not prove that touching a row reaches that handler. I want the test to go through `dispatchTouchEvent` on the list, the way a finger would.

To do that, I keep the adapter lookup for the position and get the row view from the layout manager with `findViewByPosition`. I compute the row's centre from its left, top, width and height, which are in the list's own coordinates, so the events can go to the RecyclerView directly. I send an ACTION_DOWN and then an ACTION_UP 50 ms later, both at that point. That is a short press, well under a long-press threshold. The menu probably tells taps apart with a gesture detector. If it waits to rule out a double tap before confirming a single tap, nothing fires until the double-tap timeout passes. Robolectric's paused main looper will not move that time forward by itself. So after the up event I idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus 50 ms. That covers both the single-tap-up path and the confirmed-tap path.

One edge case is that `findViewByPosition` returns null if the row has not been laid out yet or sits off-screen. The drawer menu is probably short enough that the row is visible, but a null here would fail loudly, which is acceptable. The assertions stay the same: the headline text must appear via `AppRun.runUntil`, and the content frame must hold SimpleContentListTabLayoutFragment. The fragment's simulate hook may now be unused and is worth checking for removal.